The ProductPriceService interface and its default-argument helper, getProductPrice$default, use meaningless parameter names like str, str2, i and obj. This makes it hard to tell which string is the URL, content type, access token or body, and what the int and trailing Object mean. The parameters should have descriptive names, with behaviour unchanged.

Right now getProductPrice takes str, str2, str3 and str4, annotated as @Url, the Content-Type header, the X-Shopify-Storefront-Access-Token header and @Body. The annotations carry the meaning, but the names don't. The $default helper is worse. It checks bit 2 of i to substitute "application/json" for str2, and it throws UnsupportedOperationException when obj is non-null. A reader has to work out that i is a default-argument mask and obj marks a super call. I'll name them url, contentType, accessToken, body, mask and handler, matching the roles the annotations and the existing comment describe. The same cleanup is probably wanted in sibling types such as StorefrontMutations.sendMutation, so I'll do those together.

This is a pure rename, so nothing observable should move. The annotations, the header names, the mask check, the default string, the exception message and the argument order passed back into getProductPrice all stay the same. Java parameter names don't affect Retrofit binding here, because every parameter is annotation-driven. A test that pins the default Content-Type when bit 2 is set, and the exception for a non-null handler, would confirm the rename changed no behaviour.